The coroutine scope handed to list items, confirm actions, thread-open actions and seat clicks is passed around as a loosely typed value. This does not match the scope type those consumers now expect. The goal is for every caller to hand over the scope as that type, so call sites agree with their consumers and the code compiles and behaves consistently.

In ListStateContent, the captured `this.$scope` goes straight into the `CreatorListItem` constructor with no conversion. Elsewhere the same scope reaches `StateUpdateAction` and `OpenThreadAction` through an `(rd.c_2)` cast, and `VoiceRoomUiKt.onSeatClicked` through `rd.c_2.of(...)`. The scope factory in `SerializerFactory`, kind 16, now builds an `rd.c_2` wrapping the main scope's coroutine context instead of returning `MainScope()` directly. So consumers that take the scope as `rd.c_2` need callers to say so. Here the field's declared type probably stays wider, so I am casting to `(rd.c_2)` at the constructor call. That keeps the item's other arguments and the key, content type and lambda holder id unchanged.

Seat clicks use `rd.c_2.of(...)` rather than a cast. I still need to check whether `$scope` here always comes from the new factory. If it can be a plain CoroutineScope, the cast throws and I should use `of` instead. A test should build the creator list with a real scope and confirm that selecting or refreshing an item launches work on it.